DatabaseOperator only works as one process-wide singleton tied to a single SQLiteOpenHelper. The open counter and the helper are both static, so the process can only ever manage one database file. We now need to run several independent databases, each in its own file with its own version. Each one must be opened, counted and closed on its own, without clobbering the others. Existing callers of the singleton initialization must keep working unchanged.

Right now `mDatabaseHelper` and `mOpenCounter` are static fields. Both `initializeInstance` overloads create the singleton and then assign the static helper, so there is exactly one helper and one open/close counter per process. `mDatebase` is already an instance field, but it is always opened from that static helper. A second database component has no way to get its own operator. If it reassigned the static helper, it would redirect every existing caller, and the shared counter would mix open and close counts across files. So the cause is purely that per-database state lives at class level.

My plan is to make the helper and the counter instance fields, and to add a public constructor that takes a SQLiteOpenHelper. Each database component can then build its own operator. I keep the private no-arg constructor and the static `instance`. The two `initializeInstance` overloads will set `instance.mDatabaseHelper` instead of the static field, so the singleton path behaves as before. I prefer this to keeping a static map of helpers keyed by name, because the operator already holds the database handle per instance, and a per-object operator fits a component that owns one file.

Any other static methods or accessors that read `mDatabaseHelper` or `mOpenCounter` directly still need a look, since they would now have to go through `instance`. The class comment should describe both modes.

A test should open two operators built on different helpers and check that closing one leaves the other open. It should also check that the singleton path still opens and closes correctly.